In mmol/L mode, the daily analysis chart labels its target-range lines with raw float text, so a 70.2–180 mg/dL range converts to messy labels instead of "3.9" and "10.0". The home screen's current value, mean and limit lines have the same problem. These labels should show exactly one decimal so glucose values read consistently and cleanly.

In DailyChartUpdater, the high and low LimitLines are built from highLimitMMOL and lowLimitMMOL, and their labels come from calling toString() on the floats. A value converted from mg/dL is rarely a tidy float, so the label can come out as something like 3.8999999 instead of 3.9. A whole number such as 10 also has to read "10.0" to match the other labels. The real-time home view builds its LimitLines and its mmol text the same way, so it should get the same fix. The project already has StringUtil.floatToString(1, value), which formats a float with a given number of decimals. I'll use it for both chart labels rather than writing a new String.format call here, so the app rounds glucose text in one place. The line positions stay as the raw floats; only the label text changes. The mg/dL branches already show integers.

A test should pin the analysis chart's limit labels as the set {"3.9", "10.0"} for the stub's 70.2–180 mg/dL range. Comparing as a set keeps it independent of the order the lines were added.